Searching in the consumption overview list can crash the screen. If a search arrives before the consumption overview type argument has been applied, or before the list's adapter is in place, the filter code assumes the wrong adapter type. Searching should filter the right list for the current overview type and never crash, including on the first search after the screen opens.

In initUI I subscribe to the activity's searchObservable, and inside the callback I branch on consumptionOverviewType. I hard-cast recycler's adapter to ConsumptionListByAddonAdapter when the type is 1, and to ConsumptionListBySpaceAdapter otherwise. But I read consumptionOverviewType from the arguments only after subscribing. If the observable emits right away, for example a replayed last query, the callback sees the field's earlier value. It can then pick the wrong branch and the cast throws. The adapter may also still be unset or of the other type until loadConsumptions finishes, which makes the hard cast fail the same way.

I'll move the argument read above the subscription so the branch always sees the real type. I'll also switch both casts to safe casts with null-safe calls on filter, so a missing or mismatched adapter makes the search do nothing instead of crashing. The comment already says each query is stored so a later reload can reapply it, so skipping the filter here probably loses nothing, though the reload path still needs a look. A test should emit a search before the adapter is set and check there is no crash. It should also check that type 1 filters the by-addon adapter.